The test helpers for opening the main screen and for waiting on background work are copied into several test classes, and the copies have drifted apart. The games tests open the main screen without starting the stub server that the home-screen tests start. One shared wait runs the main looper without moving its clock, so layouts, delays and Glide loads that wait for a view's size may never finish. I want one way to open the main screen as a returning user and one wait that behaves like a device, so every suite tests the same start-up.

At present the games test class has its own private abrirMain. It initialises Firebase, marks the intro and notification prompts as seen in the "ajustes" preferences, and builds MainActivity with no intent. It never starts ServidorStub. The home-screen test class has its own arrancarMain, which does the same work, starts the stub server and takes an intent. The games class also wraps Pruebas.esperar in a private esperar that calls pasar(20) before each check. It does this because the shared esperar only idles the main looper, and without the clock moving no frame is drawn and Glide never gets a view size. The team-builder class has a third esperar with its own loop of up to 200 rounds, and its own Filter shadow.

The cause is that Pruebas, the class meant to hold what the tests share, has neither a helper for opening the main screen nor a wait that moves the clock. Each test class filled that gap its own way. I am moving both helpers into Pruebas. The shared abrirPantallaPrincipal(Intent) starts the stub server, initialises Firebase, sets both preferences and builds MainActivity from the intent. Pruebas.esperar itself now moves the main looper's clock by 20 ms with idleFor on each round, instead of calling ShadowLooper.idleMainLooper.

I could keep abrirMain as a one-line wrapper in the games class, but a wrapper is just another copy that can drift. Each caller passes new Intent() directly, and the notification test passes its own intent. For the wait, I considered leaving the local wrapper in place. But moving the clock inside the shared esperar helps every caller, since the home-screen tests also wait on a RecyclerView filling up. With the clock handled there, the games class can statically import Pruebas.esperar. Its unqualified esperar calls then resolve to the shared one, and the private method can go. The local pasar helper stays, because other tests in the class advance the clock by set amounts.

There are some edge cases. The games main-screen tests now start ServidorStub, which they did not before. The roulette test opens the main screen three times in a row, so arrancar is called repeatedly within one test, and I need to check that it tolerates that. Moving 20 ms a round means delayed posts now run during a wait. A test that counted on a timer not firing yet could change, which is probably harmless for waits that only look for a finished state. The shared wait stops after 30 seconds of wall time and throws an AssertionError. The team-builder version instead gave up after 200 rounds and then asserted the condition, so its timeout behaviour changes slightly.

Several other places have to change with this. The home-screen tests drop arrancarMain and call the shared helper. The team-builder class drops its esperar, imports the shared one statically, and uses the Filter shadow moved into Pruebas. While I am in that class, it gets a call to a new Pruebas helper that clears FileProvider's static path cache. Pruebas needs the new imports. In the games class, the BooleanSupplier import may no longer be used once the wrapper is gone, and that needs a look.

No new behaviour is being added, so the existing suites are the check. The PokeWordle, PokeCards, quiz and roulette tests must still pass through the shared opener. That includes the daily-roulette button being enabled or disabled as the stored day and year dictate. The notification test must still open the linked URL from its intent. Any wait that depends on Glide or layout should still finish without timing out.